Several classes do null-safe equality checks through the project's own `EqualityHelper.areEqual`. Kotlin's standard runtime already ships the same null-tolerant helper, so we keep two copies of one check. The ad-helper code and the other classes that call it should use the standard Kotlin intrinsic instead, with the same outcome for every comparison: null-safe, and false when only one side is null.

In this file `EqualityHelper.areEqual` is used in three places. `toSdkError` uses it to check whether the adapter error's domain is "com.velvovik". The extras builder uses it to add npa=1 only when `consent.getConsent()` is exactly false, so an unknown (null) consent adds nothing. The paid-event path uses it to record precision and CPM only when the currency code is "USD". All three rely on null-tolerant comparison.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` in each place. I keep the call form rather than switching to `"USD".equals(...)` or `Objects.equals`. That keeps the edit mechanical and the same across every caller. Those callers include FullScreenCallback, AppLovinVersionCheck, the Moloco value objects, NativeAdContainer, CASHandler, BiddingSession, CasContentAd, InMobiAdUtils and SimpleGdprPlatform. The object overload has to compare `Boolean` with a boxed `false` the same way, so null consent must still not match.

I still need to check whether `EqualityHelper` has callers left in the files not yet reviewed before I remove it, and confirm that the Kotlin stdlib is on the classpath. A test should pin down three things. The npa extra appears only for consent == false, not null or true. A "com.velvovik" domain with code 3 maps to NO_FILL. A non-USD currency skips setting revenue precision.